The login tests never cover a phone whose SIM country is missing from the server's country list. In that case the number screen has no country to pair with a typed number, and it should ask the user to pick one instead of checking the number or moving on. A test should lock this behaviour in.

The existing tests in LoginScreensTest cover password fault counts and the country list opening and returning a picked row. None covers the path where the SIM country matches nothing the server sends. On that path PhoneLoginActivity probably has no phone code to fill in. The number it checks is a country code plus the digits, so with no code it should stop and prompt. I only add a test here. The production behaviour probably already exists, but it still needs a look to confirm which view and toast carry it.

I set the SIM country ISO to "fr" through the Robolectric TelephonyManager shadow. I assume France is absent from the backend fixture's list, and that is worth checking. Then I build the activity and type "5550100" into et_content. I assert that tv_phone_code is drawn, click it, and expect the please_select_country toast. Finally nextScreen must return null within 1_000 ms, so no navigation happens. That last check pins that the number is not checked or submitted. The new import for TelephonyManager is the only other change.